The simple tariff 2 conversion produces wrong weekend parameters. The Saturday and Sunday per-kilometre main cost entries carry the per-minute price instead of the per-kilometre price. One waiting-cost entry that should cover Sunday is tagged Saturday, so Sunday waiting is missing and Saturday is duplicated. Weekend rides are therefore billed incorrectly, and the weekend rules need to match the tariff block.

In SimpleTariff2Converter, the weekend MainCost parameters measured in ParameterMeasure.Km take tariff2Block.PricePerMinute as their value. That is a copy-paste slip: the measure is kilometres, and the value should be tariff2Block.PricePerKilometer. Further down, the Waiting block builds entries per day of week. The last entry joins FreeMinutesOfWaiting, dayNightSeparator and DayOfWeek.Saturday, but it sits where Sunday belongs, so Sunday gets no waiting rule. I'll switch those two Km values to PricePerKilometer and change that day to DayOfWeek.Sunday. The parameter name strings ("TimeRange;" plus DayOfWeekParameter.PARAMETER_NAME, and the Minutes variant) stay the same, so the fix stays local.

I should still check the rest of the converter for the same pattern, such as weekday Km entries or per-minute entries that mix up the price fields. A test should convert a block whose PricePerMinute and PricePerKilometer differ. It should assert that the Km weekend parameters carry the kilometre price, and that the waiting parameters cover Saturday and Sunday each exactly once.